On the SOS collection screen, picking a sub-centre for an HCF that has several can record a different sub-centre than the one chosen. The dropdown shows names alphabetically, but the selection resolves against an unsorted list. The chosen sub-centre's code and name should be the ones saved and sent.

In getsubcenters the observer clears localsubcenterlist and copies the incoming subceterobserver list into it straight away. Only then does it sort subceterobserver in place by getName and build subcenternamelist from the sorted order. addAll copies references in their current order, so the later sort does not reorder localsubcenterlist. The spinner therefore shows sorted labels while the backing objects stay in database order. Whenever the DAO returns sub-centres in a different order from name order, a selected position points at the wrong SubCenters.

The smallest fix is to move the addAll to after Collections.sort, so both lists come from the same sorted sequence. I prefer this to sorting localsubcenterlist separately or looking the selection up by its label text. A separate sort repeats the comparator, and a label lookup depends on the "name(code)" format. A single-sub-centre HCF behaves the same either way.

I still need to check how the selection handler maps a spinner position into localsubcenterlist, for example whether a placeholder shifts the index. I also need to check whether the zero-waste screen has the same ordering problem. A test should use an HCF with several sub-centres stored out of name order, select one that is not first, and check that the sub-centre code saved with the bag matches the chosen label.